Saving an SSTP profile crashes when the MTU range override is turned on and one of the range fields is left blank or holds something that is not a number. For example, setting a minimum of 1400 and leaving the maximum empty should be accepted: the profile should save, the editor should close, and the blank maximum should simply stay unset. Users should not lose their edits because of an optional field, and a saved profile should keep the minimum they entered while treating the missing maximum as absent.

In GlobalDefaultsFragment, when rangeCheck is checked, the form reads rangeMinText and rangeMaxText with Integer.parseInt. The comment there already admits that both fields must hold integers or parseInt throws. It also says that validate() only requires the minimum to be above zero, so an empty maximum gets past validation and then fails during the copy into settings. That is the crash seen when saving from the editor.

The type already allows a missing value. minMtu and maxMtu accept null, since the test expects saved.maxMtu to be null. So the fix is to turn text that is not an integer into null with toIntOrNull rather than throw. I am not adding a stricter check that rejects a blank maximum, because that would refuse a configuration that makes sense: an open upper bound. I am also not wrapping parseInt in try/catch, which would be noisier and do the same thing. I still need to update the comment so it describes the new behaviour. A blank or junk minimum also becomes null now. Whether validate() then rejects it should hold, since it requires the minimum to be above zero, but how validate() handles a null minimum still needs a look.

In GlobalOptionsTest I will go through the whole editor flow. Start from TestProfiles.reset() and create an "sstp" profile, then open EditActivity. Enable certificateSettingsDefaultsRangeCheck, enter 1400 as the minimum and an empty maximum, fill in the name and the host, and click action_save. After TestProfiles.idle(), assert that the activity is finishing and that the first saved CertificateSettings has minMtu 1400 and maxMtu null.